The qualification tests only cover the easy path. In the ID-card and vehicle screens, each test waits for one photo to be fully uploaded and shown before it touches the next upload button. So nothing checks what happens when the user moves on while an earlier upload is still in flight, even though real users do this all the time. The status-tap table also leaves out several states: cloud status 2, driver status 3 and credit status 2, where tapping should open nothing. I want the tests to cover overlapping uploads and these extra states.

Today the ID-card test picks the front photo and then waits until `img1` has a drawable before it opens the back-photo picker. The vehicle test does the same with `img1`, and only then asserts the VIN text. Because of that, every upload has finished before the next action starts, and interleaved work is never exercised. My reading is that the screen shows recognised text, such as "张三" or "LFV2A21K0F1234567", before the image view gets its drawable. Probably the recognition result arrives first and the preview is set once the upload completes. I'll confirm that against the activity code, because the new waits depend on it.

So I'll change what the tests wait for. For the ID card, the test waits only until "张三" is on screen. Then it taps `upload2`, chooses the second dialog item and cancels the picker result. The comment should say that the back button is tapped while the front upload is still going. The test still expects the toast "选取图片失败". After that it waits for `img1` to get its drawable and taps next, which must still say "身份证反面不能为空！". That pins two edge cases. A late front upload must not hide or replace the cancel toast. A finished front photo must not count as the back photo. For the vehicle screen, I wait on the VIN text, pick `upload2` right away, then wait for both `img1` and `img2` before tapping next. The screen must finish, and the server-side user, read through `server.account(phone).user`, should reflect both photos.

I prefer waiting on the visible text over adding sleeps or fake delays in the server stub. It uses a signal the test already observes, and it keeps the test deterministic.

For the status table, I'll add entries for `status_cloud` 2, `driver_status` 3 and `status_credit` 2, each expecting null. Existing entries such as `agent_status` 9 already use null, which I take to mean no activity is started. I still need to check that the driving test treats null that way. These states are probably "in review" or "done", where a tap should do nothing. In the recharge tests, I also want the empty-amount toast checked before an amount is picked, using the ordinary confirm helper.